Users have no screen showing their own history: how much they have recharged recently, each paid recharge, and what they spent on rewards and VIP chapters. A paid order should show up there right away, both in the recent-recharge count and as a new top recharge row.

Today the paid-order test in QifuWebActivityTest stops at the pay page. After PayResultActivity returns RELOAD_PAY_PAGE, it checks that the web view reloads the same url and that the page shows the balance raised by 3000 咕力. Nothing shows the user a record of that payment. A records screen, UserRecordsActivity, is being built with its own test, which already covers an old 2015 recharge, a reward and a bought VIP chapter. The missing piece is the link between paying and the records screen.

Rather than copy the records setup, I'll reuse UserRecordsActivityTest's open, text and rows helpers from the payment test. After the reload, I open the records for g1001linmo. The recent count must read "近三个月充值：30 元", and the first row must start with "充值 30 元，得 3000 咕力 / ". That pins both the three-month window and newest-first order for a fresh payment. The test is renamed to say it now checks the page, the count and the records.